Our pull-to-refresh grid and list screens are full of explicit casts like `(GridView)` and `(ListView)` around `getRefreshableView()`, even where the wrapper's type already implies the view. This clutter hides intent. We want call sites to use the refreshable view directly, with behaviour unchanged.

In the non-list branch of the media search page, the code casts `listView` to `PullToRefreshGridView`. Then, on every call, it casts the result of `getRefreshableView()` to `GridView` again before setting the column count (3 in portrait, 4 otherwise) and the vertical spacing of 5. `PullToRefreshGridView` is probably a typed subclass whose `getRefreshableView()` already returns a `GridView`. The other screens suggest this: they pass the grid wrapper into `PagedListController<..., GridView>`. If so, the inner cast is redundant, and dropping it leaves the behaviour identical.

I considered pulling the refreshable view into a local variable. I'd rather keep the edit minimal and consistent with the same cleanup elsewhere. Once no `GridView` reference remains, the `android.widget.GridView` import has to go, or it becomes unused. The same edit applies in the disguise list, the select activity, the category subview, the shelf prize page and the points lists (`ListView`). I'll keep `GridView` imports wherever the generic type still names it. The build is the real check here. A light test should confirm the column count and spacing still follow orientation.